Turning the master reminder switch off (or on) in the remind settings screen flips every individual switch on screen, but the server is never told. Each switch the user owns should be updated on the server; products the user has not bought should be left alone.

In the master switch's checked handler, the code sets each child state (telegraphState, bibleState, ldState and the others) to 1 or 2 and calls setChecked on each child switch. The child switches' own listeners send nothing for a change that does not come from a press, so nothing reaches changePushSwtichStatus and the server keeps the old settings. I could make the child listeners send on every change, but setChecked is probably also used when the screen loads its states, which would produce spurious requests. So the master handler itself should call sendPushSwitch with each switch's index right after setting it, in both branches. The existing state-3 guards for ld, rw8zt, rwgd and recommend already skip products not bought, so the sends go inside those guards. Index 8 is not used here, which is unclear but unchanged.

The test loads SWITCHES, waits until remind_sw3 shows checked, and taps remind_sw_all. It then expects exactly 8 changePushSwtichStatus requests, which probably means one product in the fixture is not bought and is skipped. It also expects one request to carry rwld_switch set to 2.